The content creation screen sits on top of the shared login-and-privacy base activity, but it still opens its own messaging connection to the Orchard service and answers every service reply itself. So the activity ends up with two connections, and any reply it does not recognise, such as login or privacy replies, is swallowed instead of reaching the base activity. Login handling on this screen should behave like every other screen, so a logged-out or consent-pending user sees the same flow. The screen's upload, create and close behaviour must stay as it is.

Today ContentCreationActivity implements Handler.Callback directly. In onCreate it builds a MessengerAndWorkerServiceConnection to OrchardService with a Handler pointing at itself, and it overrides onStart and onStop just to forward to that connection. Its handleMessage deals with the replies for a failed upload, a failed creation, and a created content, which ends in setResult(RESULT_OK) and finish(). Then it returns true for every message, whatever it is.

That catch-all is the real problem. The activity extends LoginAndPrivacyActivity, which probably has its own connection to the service and its own message handling for the login button and privacy consent. With a second private connection and a handler that claims everything, the base class's replies either go to the wrong handler or get eaten. The screen then can't show or react to the login state the way the other screens now do; UserCreatedContentActivity, for example, now puts ARG_ORCHARD_LOGIN_REQUIRED on its start intent and passes unhandled clicks to super.onClick. So I want this activity to rely on the base connection and the base message callback, not run a parallel one.

I plan to drop the Handler.Callback interface, the private field, its construction in onCreate, and the onStart/onStop overrides, because the base presumably binds and unbinds around the lifecycle. I keep handleMessage as an override and narrow it: it returns true only inside the branch that handles the content replies, and everything else goes to super.handleMessage. I prefer delegating over copying the login logic into this class, because the base class should stay the one owner of that behaviour. I still need to check that LoginAndPrivacyActivity really exposes handleMessage and a connection this activity can send through. The code that sends the upload or the create request probably used the removed field, so it has to use whatever the base provides instead. The handleMessage comment should say that other messages go to the login and privacy handling.

For edge cases, a created-content reply must still finish the activity exactly once. A failed reply must still show the error without finishing. Unknown message codes must no longer be answered with true here. The mSending flag should keep its meaning, since only the routing changes.

For tests, a content that fails validation must not start any service with an action. The activity must not finish, and the server item count must stay the same. That is probably why the reports test now drains started services and asserts each has a null action. A logged-out user opening the reports list should see the login button and no list. A successful creation should still close the screen with RESULT_OK.